The space category list screen works, but its code has become hard to read and easy to break. It spells out long package names inline, keeps two properties on the file adapter for the same grid flag, works out dp-to-pixel values by hand, hardcodes the title colour that the shared file UI settings are meant to own, and passes bare string keys to the move screen that must match what that screen reads. Please tidy this up with no visible change: same layout, colours, spacing, selection order and move behaviour, including the root-folder fallback.

Right now `SpaceCategoryListFragment` reaches things through fully qualified names in several places. The result callback compares against `android.app.Activity.RESULT_OK`. The move button builds an `Intent` for `com.pelbenor.uibase.base.FragmentContainActivity`. The grid branch creates a `com.galletec.chliulanqichbb.adapter.GridSpacingItemDecoration`, and the start-directory fallback calls `com.galletec.chliulanqichbb.file.SpaceFileRepository.rootDirectory()` even though that object sits in the same package as the fragment. None of this is wrong, but it is noisy. I plan to import `Activity` and `GridSpacingItemDecoration` and use plain names. `SpaceFileRepository` needs no import because it shares the package. `FragmentContainActivity` has to resolve too, so I still need to check that the file imports it.

The adapter carries the grid flag twice. `FileAdapter` takes `private val gridMode` and then copies it into a public `isGridMode`, only so the fragment can read it when it picks a layout manager. The simpler fix is to make the constructor property public and delete the copy. The fragment then asks for `adapter.gridMode`. Inside the adapter, code that already uses `gridMode` keeps working unchanged. Since `FileAdapter` is a private nested class, nothing outside this file can depend on `isGridMode`, so dropping it is contained.

The decoration spacing is computed inline as `(4 * resources.displayMetrics.density).toInt()`. I want to replace that with `dpToPx(4)`, assuming such a helper is reachable from this fragment. I still need to confirm where it lives and that it rounds the same way, so the 3-column gap does not shift by a pixel on odd densities. The title colour moves from the literal `"#333333"` to `FileUiConfig.TitleColor`, which has to exist and hold that same value. I am leaving `setRightTextColor("#333333")` as it is in this pass, so not every literal in this block goes away.

The move launch is the part with real risk. Today it writes `"source_paths"` and `"start_dir"` as bare strings, and `SpaceMoveFragment` must read exactly those keys. I plan to refer to `SpaceMoveFragment.EXTRA_SOURCE_PATHS` and `EXTRA_START_DIR` so the sender and receiver share one definition. Those constants must keep the current string values, and the move fragment's own reads should switch to them as well. I am also dropping `selectedPaths.toList()` in favour of `ArrayList(selectedPaths)`, because the `ArrayList` copy constructor already follows the linked set's iteration order. The comment about tap order stays true. The temporary `parentPath` variable folds into the `ifBlank` call, and the behaviour does not change: a blank parent falls back to the repository root.

A few related files get the same treatment. `SpaceSnapshot` stops taking a `groupedFiles` parameter only to copy it into `filesByCategory` and just declares the property. Its builder in `SpaceFileRepository` passes `filesByCategory = resolvedGroups`. In that repository, the delete branch returns the `contentResolver.delete(...) > 0` comparison directly, and `totalByCategory` drops a redundant `toMutableMap()` because `associateWithTo(linkedMapOf())` already yields a mutable linked map. In `FileUiConfig`, `BreadcrumbActiveColor` is renamed to `BreadcrumbSeparatorColor`, and every use of the old name has to follow.

For tests, the key thing to lock down is the launched intent. It should target `FragmentContainActivity` with `SpaceMoveFragment`'s class name. The source paths should come through in the order they were tapped, under the key the move screen reads. The start directory should be the first selected item's parent, or the root directory when that parent is blank. It is also worth checking that a grid-mode adapter gets a three-column `GridLayoutManager` with the same spacing as before, that list mode gets a `LinearLayoutManager`, and that `RESULT_OK` still exits edit mode and forces a reload.